The user repository's method names do not match what they do. The call that deletes an account is named as a signed-in check. Sign-in labels its email argument as a phone. The Google and Facebook sign-up methods carry email and generic-provider names, and the provider sign-up use case calls methods the interface does not declare. Callers should be able to read each method's purpose from its name, and every call site should match the interface.

Today `UserRepository` declares `isSignedIn()`, but `DeleteUserAccount` returns its result unchanged as the outcome of deleting the account. `signIn2` names its first parameter `phone`, yet `SignInUseCase` passes `params.email`. `signUpWithEmail(phone)` and `signUpWithProvider(loginProvider)` are really the Facebook and Google token sign-ups. `SignUpViaProviderUseCase` calls `signUpWithGoogle` and `signUpWithFacebook`, which the interface does not declare, so that call site probably does not compile. `signUp2` and `getRedirectResult` have unclear names too. I rename each method and parameter to match its job: `deleteAccount`, `signIn(email, …)`, `signUpViaFacebook(token)`, `signUpViaGoogle(token)`, `signUp` and `redirectUser`. Return and parameter types stay the same. I am renaming rather than adding aliases, because aliases would keep the misleading names callable.

Every `UserRepository` implementation and fake still needs a look so it overrides the new names. The same pass also moves callers from `Result.Success.value` to `.data` and from `request`'s `mapper`/`emptyVal` to `transform`/`defaultValue`, so those sites must agree. Tests should pin down four things. The provider use case should route GOOGLE and FACEBOOK to the matching method and return a "Wrong Provider" error for EMAIL. `DeleteUserAccount` should pass through both success and error. Sign-in should forward email and password untouched. Redirect should map any error to `UrlError`.